When a defect/rectification is written in DefectInsertActivity, the chosen project's name appears on the "choose project" field but is never kept on the form. Saved drafts and the data passed on from this screen therefore lose the project name. Also, choosing a project at the group (bloc) level stores neither its project id nor its associate project id. Whichever way the project is picked, or a draft is reopened, the form should hold the project's name and ids.

DefectInsertQ has a projectName field alongside projectId and associateProjectId. The activity never sets projectName, though. It only writes the org name into the choose_project BaseInput as right text. When the user picks a stage-level developItem, projectId and associateProjectId are copied over, but the name is not. When the user picks at the bloc level, the screen text is updated and the drawer closes, but nothing goes into defectInsertQ. A draft saved from there probably carries no project id at all. When a draft is restored, draftModel.getProjectName() is used for the label but not put back into defectInsertQ. Saving that draft again would then probably lose the name.

The fix is to treat defectInsertQ as the source of truth. At every place where the label is set, I will also set projectName. In the bloc branch I will also set projectId and associateProjectId from blocItem, the same way the stage branch does. I will not read the name back from the BaseInput later, because that couples the data to the view. I also still need to check whether the draft restore should set associateProjectId, and whether the receiving screens, such as GFZGActivity, read projectName. A test should choose a project at the bloc level and at the stage level, save a draft, reopen it, save it again, and check that the name and both ids survive.